The version checks in the screen-info helper compare Build.VERSION.SDK_INT against bare numbers such as 23, 17, 13 and 19. A reader has to remember which Android release each number means, and lint or search tools cannot tie the checks to a platform release. The same habit shows up in the location code. I want these gates to state the Android release they mean, with no change to which branch runs on any device, so they are easier to review and to keep up to date.

At present SystemScreenInfo gates on raw integers. The height logic takes its size-range path when SDK_INT is below 23. getRealSize calls getRealSize at 17 and up, and falls back to reflection on getRawWidth/getRawHeight at 13 and up. hasNavBar returns false at 19 and below. The values are right, but the comment beside the hasNavBar check has to explain what 19 means. I'll swap each literal for its Build.VERSION_CODES name: M for 23, JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13, KITKAT for 19. Those constants are compile-time ints with exactly these values, so behaviour stays the same. I keep every comparison operator as it is, including the inclusive <= in hasNavBar, the >= in getRealSize and the strict < in the height check. Mixing up < and <= is the easy mistake to make in a change like this.

I considered a shared helper such as isAtLeastM(). I'm not doing it, because the checks use different operators and levels, and the named constants are the idiom Android lint already understands. The same rewrite applies to LocationUtil and both EarthLocationListener classes, which also use 23 for the mock-location and permission gates. Other files probably have similar literals and still need a look. The file already references Build, so the fully qualified android.os.Build in the first check can become the short form. No new test is needed, since the behaviour is unchanged. If someone does test it, the test should check the boundaries: API 19 still reports no nav bar, and 23 takes the modern height path.